The utility bill total (solid waste fee plus tax plus recycling charges) is not rounded to two decimals on devices whose locale uses a comma as the decimal separator. There the unrounded sum is kept. The rounded total should come out the same whatever the device locale, so that displayed bills are consistent for every user.

Twice in the fragment, the code adds solidFee, solidTax and recycleCharges into sum. It then rounds by formatting sum with a DecimalFormat built from "#0.00" and parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces text like "15,62". Double.parseDouble only accepts a dot, so it throws NumberFormatException, the catch swallows it, and sum stays unrounded. The comment at the second site already describes this failure.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and parses back. I am keeping the format-and-parse round trip and DecimalFormat's half-even mode, so 15.625 still becomes 15.62 and results stay the same for locales that already work. Switching to BigDecimal would change the code more than needed. Both sites need the same change, plus the new DecimalFormatSymbols import, and Locale probably needs to be imported in the file too. A test should set a comma-decimal default locale, such as German, and check that 12.5 + 3.125 + 0 gives 15.62 rather than 15.625.